In the Login_2 constructor, the local variables for the stored operator code and the looked-up operator name are written `Kode` and `Operator`, capitalised like class names. That breaks Java naming convention and makes them easy to confuse with types. They should use lower camel case, and behaviour should not change.

The constructor reads the last-used operator code with DatabaseHelper.readOrCreateFile, falling back to DatabaseConfig.defaultOperatorCode, and stores it in a local called `Kode`. Inside the invokeLater lambda it checks with checkExistId whether that code exists in dOperator, fetches the username into a local called `Operator`, and selects it in operatorComboBox. Otherwise it selects index 0. Both locals are capitalised, so they read like types, and `Operator` is probably the one most likely to collide with or be mistaken for a real class name.

I am renaming them to `kode` and `operator` and nothing else. `kode` is captured by the lambda and is effectively final, and renaming keeps it that way. Because these are method locals, no other file can refer to them. The string literals "kode", "username" and "dOperator" are column and table names, not identifiers, so they must stay untouched. No new test is needed: existing behaviour, preselecting the stored operator or falling back to the first entry, should stay identical.